Card-flow tests can only tap a home-grid entry through a helper that also waits for a new activity to start and then consumes it. Some home entries may respond with a toast or a dialog instead, and tests need to check those results directly.

Right now `fromHome` in CardFlowBase does everything in one step. It records consent, launches MainActivity, finds the `recycler_function` grid, looks for the item whose `getFunc_code()` matches, and clicks it. It then blocks until `peekNextStartedActivity()` is non-null and returns the Intent. If a tap starts no activity, the test gets stuck in that await, probably until it times out, and can never inspect the real outcome.

I will split the tapping part into its own protected method, `tapHome`. It does the consent, launch, lookup and click, and returns the MainActivity so a caller can inspect it afterwards. `fromHome` then calls `tapHome` and keeps its current await and `getNextStartedActivity()`, so existing callers behave exactly as before. The missing-entry AssertionError moves into `tapHome`, which means both paths still fail loudly when a code is absent from the grid. I prefer this to adding a flag on `fromHome`, because returning the activity lets each test decide for itself what to wait on. Tests for entries that show a toast or dialog should use `tapHome` and assert on that.